The font file helpers are hard to read because their locals have meaningless names: the copy loop keeps two references to the same output stream and a buffer called bArr, and the temp-file routine builds its name prefix in a variable called str. Please give these clear names and drop the duplicate reference, keeping the behaviour exactly as it is, so the code is easier to review and maintain.

In the stream-copy routine I create a FileOutputStream with append set to false into fileOutputStream2, then copy it into fileOutputStream, which was declared earlier. The loop reads into a 1024-byte buffer named bArr, writes through fileOutputStream2, and at end of stream closes fileOutputStream2 quietly, restores the thread policy and returns true. Both names point at the same object. The outer variable probably exists so cleanup outside the try can reach the stream. So I can assign the new stream straight to fileOutputStream, use that name everywhere in the loop, and rename bArr to buffer. The object that gets written and closed is the same, so nothing observable changes.

In the temp-file helper, str holds ".font" plus pid, "-", tid and "-". Calling it prefix says what it is. The loop over suffixes 0 to 99, the createNewFile check and the null return stay as they are. Nothing outside these methods depends on local names, so no callers need to change. Tests should still show that a copy reproduces the input bytes and truncates an existing file, and that temp files are named with the pid-tid prefix and a numeric suffix.